Searching addresses or typing suggestions through the Yandex geocoder goes wrong when the text contains spaces, Cyrillic letters, commas, ampersands or similar characters. The raw user text ends up in the request URL, so the query can be cut short, mangled or rejected. Both geocoding and suggest lookups should work for any address text a user types.

Right now both the geocode call and `suggest` build the request URL by string interpolation. The user's `searchAdr` or `searchText` is dropped directly after the base URL from `serviceUrl(...)`, followed by `llParam`, the center point, the API key or `suggestParams`, and so on. When the text contains an `&`, it probably splits the query into a bogus parameter. A `#` cuts off everything after it, including the key. Spaces and non-ASCII characters depend on how OkHttp's `url(String)` parser happens to treat them. A typical Russian address with commas and house numbers is exactly this kind of input.

The fix is to percent-encode only the user-supplied fragment with `URLEncoder.encode(..., "UTF-8")` before interpolation. The fixed parts stay as they are, because they already carry their own `&` separators. Switching to `HttpUrl.Builder` would be cleaner, but the base URLs come from `serviceUrl` and apparently end mid-query, so rebuilding them is more invasive. `URLEncoder` turns spaces into `+`, which is fine inside a query string. A test should check that an address containing a space, a Cyrillic letter and an `&` produces a single encoded query value, and that the API key parameter stays intact.